The feedback fields of TaskNotification are misnamed. The icon lives in "count", the display duration lives in "total", and the sound resource lives in "iconResId". So ChallengeStyle appears to set a sound through an icon setter and an icon through a counter. Anyone reading or extending the task-result feedback is likely to wire the wrong resource. The accessors should say what each field holds: icon, duration and sound. Behaviour must stay unchanged.

Today TaskNotification keeps three ints, count, total and iconResId, with matching getters and setters. NotifyingTask copies count into the result's int value and total into its index, but only when each is positive. show() passes iconResId to SoundPlayer.playSound when it is nonzero. In ChallengeStyle, the tick, ok and ko mipmaps go through setCount, the 3000 and 2000 ms values go through setTotal, and the success and failure raw sounds go through setIconResId. The names don't match the data, and that is the whole problem. I'm renaming in place to icon, duration and sound rather than adding new accessors beside the old ones or wrapping them. Keeping both sets would leave the misleading names around for callers to keep using.

This is purely a rename. The "zero means unset" rule, the greater-than-zero checks in NotifyingTask, the nonzero check in show(), and the duration going into the index field all stay as they are. I also need to update the field comment, the show() comment and the NotifyingTask comment. Every other caller of the old accessors still needs a look, so a project-wide search is due. A test should pin down that a correct answer yields the ok icon, 3000 and the success sound, and that a wrong answer yields the ko icon, 2000 and the failure sound. It should also check that zero values leave the result untouched.